Converting an empty byte array to a dash-separated string crashes with a StringIndexOutOfBoundsException in the hex formatter and in toUnsignedDecimalString. Both should return an empty string for empty input, like the other formatting helpers, so callers don't need to guard against zero-length arrays.

Both methods loop over the bytes, appending each value followed by a dash. They then unconditionally call deleteCharAt(sb.length() - 1) to drop the trailing separator. With an empty array the loop never runs, so the buffer is empty and deleteCharAt(-1) throws. The existing comments even describe this as expected behaviour. I considered building the string differently, for example adding the separator before every element but the first, or using a joiner. The smallest change that keeps the current structure is to remove the last character only when the buffer is non-empty. Any non-empty input always ends in a dash, so the guard never changes output for real data.

Null handling stays as it is: toUnsignedDecimalString still returns null for null input. The comments claiming that empty input throws have to be updated to say it gives "". Other formatters in this class probably use the same trailing-dash pattern and should be checked for the same crash. Tests should pin down that an empty array gives "" for both methods, that {0x0A,0xFF} still gives "0A-FF", and that a single byte produces no dash.